Projectiles don't keep their own state. Every mod arrow shares one damage value, so firing a stronger bow changes what an arrow already in flight will deal. A NEO blast with no known thrower, such as one loaded from a save, should still hurt what it hits.

Right now `damage` on `EntityModArrow` and `EntitySilverArrow` is read as a class-level value. Each bow probably writes it when it fires, so the last shot decides the damage of every arrow still in the air. The fix is to make damage a per-instance field, set on the arrow that was just spawned. Re-reading some global value at impact time would keep the same race between arrows. Anything that reads the value statically has to move to the instance, including the existing crossbow and bow assertions. The blast's impact code probably depends on its thrower being present. A blast rebuilt from a save, or one made with only the world, has no thrower, so its hit is probably skipped or fails. It should still deal its hit damage and just credit no attacker.

The tests should pin two things. First, an iron compound bow arrow fired before a redstone crossbow bolt still leaves the struck snowman at 14 health. Second, an ownerless `EntityNEOBlast` hitting a blaze at full health takes it from 20 to 18. The blaze is spawned at 200 so it is clear of the earlier blast's area, and the existing checks on the thrown blast must keep their values.